The answer screens' text-size picker sets sizes with bare numbers (16, 20, 24). Meanwhile the shared size constants have names whose numbers don't match the values they hold, so they mislead readers. I want one clearly named set of small, medium and large sizes that every screen uses consistently.

In AnswerNoTimeActivity, the "pop_more_rg_t_size" branch writes literal sizes into AnswerFragment.Now_t_size. The first radio child gives 16, the second gives 20, and any other gives 24. AnswerActivity repeats the same literals, and AnswerFragment initialises Now_t_size to 16. AnswerFragment already declares constants for these values, but they are named ANSWER_T_SIZE_12, _15 and _18 while holding 16, 20 and 24. Its own comment has to warn that the names lie. That is probably why nobody uses them, so the values now live in several places with nothing tying them together.

Using the misnamed constants as they are would only spread the confusion. Renaming them to include the current numbers would break again the next time a size changes. So I'm renaming them to SMALL, MEDIUM and LARGE, keeping the values at 16, 20 and 24. Then I'll point both activities and the Now_t_size default at them. Behaviour must stay identical: a test should confirm that each radio child still yields the same sp size and that the default remains 16. I also still need to search for other references to the old names.